The code in the loading animation screen and its neighbours uses names that say nothing or mislead. The DAO call `catchUp` reads every stored item. `scaliF` is the horizontal mirror factor. `encodedTitles` and `encodedCodes` are just asset file listings. There are also typos such as `setViewConentItems` and `openCLick`. I want these renamed to say what they do, with no change in behaviour, so the seeding and animation logic can be read without tracing every call.

In `AnimationFragment`, the coroutine does two things. On the IO dispatcher it calls `Falanga4.dao.catchUp()`, and if the store is null or empty it lists `Falanga4.titlePack` and `Falanga4.exportPack` from the assets. It then adds one `DataModel1` per title index, pairing each title with the entry at the same position in the second listing. After that, on each step, it sets the image's `scaleX` to `scaliF` and flips that value between 1 and -1. None of this logic is wrong. The problem is the names. "catchUp" hides that it returns all items, and "encoded" suggests a transformation that never happens, since these are plain file names. I'll rename the DAO read to `allItems`, the asset arrays to `titleFiles` and `textureFiles`, and the scale variable to `mirrorScale`.

A DAO method rename can't be done in this file alone. The DAO declaration probably needs editing. Every caller has to move with it, including `reloadList` in `Errant`. While I'm there I'll also rename `itemChanged` to `updateItem`, and tidy `Errant`'s tab setup and content-setup names and the adapter's `openCLick` parameter. I'll still check the project for any other callers of the old DAO names. A test should show that behaviour is unchanged. First launch should seed one item per title, with the file names paired by index. Later launches should add nothing. The image's `scaleX` should keep alternating between 1 and -1.